The push-token code uses unclear parameter and variable names: `cll` for callbacks, `sAppId`, an exception named `ignored` that is in fact logged, and `pushTypeString` for a value that is a push type. These make the token flow harder to read. Rename them to say what they hold, with no change in behaviour.

In the companion's `fetchHmsToken`, the callback parameter is named `cll`. It is invoked with `EmPush.PushType.HMS` and the token, which may be null. The enclosing `FcmTokenHandler` already names its constructor parameter `callback`, so I rename `cll` to `callback` to match. Nothing clashes: the companion cannot see the instance property, so inside the function the name resolves to the parameter. The behaviour stays the same. The log lines still run, the `runCatching` error path still calls `ErrorLogger.logError`, and the callback is still invoked once at the end.

The same kind of naming appears in nearby code, so I fix it there too. In `FirebaseTokenProvider`, `cll` becomes `onToken`. `callback` is already that object's function name, so reusing it would read confusingly. In `HmsTokenHelper`, `sAppId` becomes `appId`, and the caught exception becomes `e` because it is passed to the logger. In `PushProvider`, `pushTypeString` becomes `pushType`. This is a pure rename, so existing tests should pass unchanged. If I add a check, it should confirm that a null HMS token still reaches the callback tagged as HMS.